The UI tests in this base class can check a view's text, but they cannot check that a view is really on screen where a user could see and tap it. A view can exist, or even be "shown", while being clipped or having zero size. Tests need to assert real on-screen presence, waiting for it to settle.

Right now the helpers in AppTest look a view up through host.find. They either read its text or, as in shows, compare it against expected text. Nothing says whether the view actually occupies visible pixels. isShown alone only walks the visibility flags up the parent chain. A view scrolled off, clipped by a parent, or laid out at zero width or height still passes. So a test can go green while the user sees nothing.

I'll add a static check that needs four things: a non-null view, isShown, a true result from getGlobalVisibleRect, and a rect with positive width and height. Layout may not have finished when a test asks, so the id-based variant polls through host.waitFor with a 20000 ms limit instead of checking once. A null from find just counts as not on screen. The static form stays usable on views a test already holds. A test should cover a zero-size or clipped view failing, and a normally laid-out view passing.